The top-up view's gradient is built only once, when the view is constructed and before its real width and height are known. Later size changes leave the gradient sized wrongly, so the shading does not span the view. The gradient should always match the current width and height.

Today initPaint runs only from the constructor. Its comment says so: it runs before PreDrawSizer has stored any size, so the gradient spans whatever width and height hold at that moment. The static setters setViewHeight and setWidth assign the new value to the field and do nothing else. That means the shader keeps the stale, probably zero or default, dimensions after the real size arrives.

The simplest fix is to call initPaint again from both setViewHeight and setWidth, so the paint is rebuilt from the current fields each time a dimension is stored. I leave setMinHeight alone, because it does not appear to feed the gradient, though that is worth a check in initPaint. initPaint also sets anti-alias and the other paint properties again, which should be harmless since they are idempotent. The comment needs updating to describe the new timing. A test should set a width and height and confirm that the shader's span follows the new values rather than the constructor-time ones.